The tourist member settings binding keys its view-id map on constants from an external `teen.feature.ViewIds` class rather than this module's own resource ids. Sibling bindings do the same. These ids should come from the module's generated `R` class, so the slots line up with the inflated layout's real ids.

Today `FragmentTouristMemberSettingBindingImpl` fills `viewIdMap` in its static block with `ViewIds.title_bar` at slot 1 and `ViewIds.more_item` at slot 2, importing `ViewIds` from `teen.feature`. `mapBindings` looks views up by their actual resource ids. So if those constants differ from the ids the layout assigns, the title bar and more item slots probably come back null. It also ties this module to a package that has nothing to do with member settings. The fix is to import `com.cydanix.member.setting.R` and key the same two slots on `R.id.title_bar` and `R.id.more_item`. The `teen.feature.ViewIds` import goes away.

I keep the slot numbers 1 and 2 unchanged, with the root at slot 0. The constructor's casts index into those slots, so renumbering would break them. The other binding impls need the same swap to their own module's `R`. That covers black list, edit profile, picture selector, facilitate relation and recent visitors, plus the tags view binding, which also switches to `R.layout`. The test activity that imported `ViewIds` needs it too. I still need to check that every referenced id actually exists in each module's resources. A test should inflate the settings fragment and assert that `MemberTitleBar` and `MoreCommonItem` bind as non-null.